When a new search is run from the word-search screen, the preview from the previous search, whether image or PDF page, stays visible and no hit is opened. Each new search should clear the old preview and open the first hit automatically.

Right now onNewIntent calls searching(), runs searchWordInIssue for the query and either sets a new WordSearchListAdapter and calls showresults(), or calls zeroresults(). It never touches the preview state. So imageView, and pdfView when it exists, keep whatever the previous search displayed, and selected still holds the old index. The new list then sits beside content that does not belong to it. In onNewIntent, right after searching(), I reset selected to 0 and hide imageView. I hide pdfView only behind a null check, because it probably is not created until a PDF page has been shown. That covers the zero-results path too, so no stale preview survives an empty search.

When there are results, I want the first one opened. I do this with listView.performItemClick at position selected rather than copying the display logic out of the item click listener, so the two paths cannot drift apart. One risk: getChildAt(0) can return null if the list has not been laid out yet after setAdapter. That is probably acceptable only if the listener ignores the view argument, and I still need to check this. A test should pin down two things. After a second search with results, the first hit is shown. After a search with zero results, neither preview view is visible.